The picture book lesson activity casts the pager adapter to `RecyclingPagerAdapter<*>` in three places, right after an `is` check that already proves the type. The Kotlin compiler warns that these casts are redundant, and they clutter the code. The wanted outcome is that these warnings go away and the code reads more cleanly, with exactly the same behaviour.

In `notifyAdapter`, in the block of the scenes-preparation code that moves the pager to `mCurrentScenesInPos`, and in `onCardChange`, the code reads `pager.adapter` into a local `val adapter`, checks `adapter is RecyclingPagerAdapter<*>`, and then casts it again before calling `rebindPosition`. Because `adapter` is a local `val`, Kotlin smart-casts it inside the `if` body, so the explicit `as` adds nothing except an "unnecessary cast" warning. That is the whole reason for the change.

The fix is to call `adapter.rebindPosition(...)` directly and rely on the smart cast. I keep the local `val`. Working on `pager.adapter` itself would not smart-cast, since it is a property that could change between the check and the call, and that would force a cast back in. The arguments stay the same: the Long position, the `Pair<Boolean, Boolean>(mChVisible, mDefaultSpeed)`, and the Int position. Which overload of `rebindPosition` gets called should not change, because the static type inside the branch is the same `RecyclingPagerAdapter<*>`. No other file needs to change. There is nothing new to test. I only need to confirm that the file compiles without the cast warnings and that rebinding on card change still works.